Several Robolectric test classes, this profile test among them, each force Retrofit and OkHttp onto the Android platform themselves, so callbacks land on the main looper. Classes that skip it, like the registration test, get callbacks on OkHttp's thread. Every test class should get main-looper callbacks consistently, whatever order they run in.

Right now ProfileTest has a companion object with a @BeforeClass androidPlatform() that sets the system property java.vm.name to "Dalvik". ChatTest, OrderTest, PharmacyTest and BookingTest carry the same hook, and TelemedTestSupport.startBackend sets it before starting BackendStandIn. RegistrationTest does not, so its logout callback runs on OkHttp's thread. The property is JVM-wide and never reset, and Retrofit probably caches its platform choice once. That means a class's threading can depend on which class ran first in the same JVM, which makes results order-dependent.

I want the Android platform chosen once, for the whole test run, in a single shared place rather than per class. Where that lives still needs a look. After that, ProfileTest drops its companion object and the BeforeClass import, and the other classes and the telemed helper lose their copies. RegistrationTest's comment about OkHttp's thread no longer holds and needs rewording. The existing tests, especially profileMenuExitLogsOutToRegistration with its waitUntil, should keep passing when run alone or in any order.